The home screen's star layers use a bare -1 as the repeat count for their endless rotation. A comment is needed to explain that this means "forever". Other files have the same kind of unexplained literal: blend factors, key codes, and the orbit hub's -1. The literals should read as named meanings so the code explains itself, with behaviour unchanged.

In HomeScreen, farStars and nearStars each get Actions.repeat(-1, Actions.rotateBy(360, …)), 750 and 250 seconds per turn. The code above them explains that -1 means repeat forever. The literal is the problem: anyone reading it has to know libGDX's convention or trust the comment. RepeatAction already exposes FOREVER for this purpose. I'll pass RepeatAction.FOREVER, which needs a new import of RepeatAction.

The comment can then drop its -1 note and keep only the three-times-faster remark. That remark still matches 250 against 750.

Keeping a local constant, or only improving the comment, would duplicate what the library already names, so I prefer the library constant. It should carry the same value, so the rotations still loop without end. That is the one thing worth confirming, perhaps with a check that the star actors' repeat action reports FOREVER as its count.

The same cleanup goes elsewhere:
- SatelliteOrbit's hub rotation also switches to FOREVER.
- The pause and finish screens use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA in place of 770 and 771.
- KeyInputListener uses Keys.LEFT, RIGHT and NUMPAD_1 to NUMPAD_3 in place of the raw key codes.